In the text exporter, the helper that prints a character's relationships is named as if it wrote tags, and its parameter is named as if it held ex-stories. The names should say what the code really does, so that readers of the exporter are not misled.

After writing the personality text, the exporter passes `item.getAllRelationshipElements()` to `writeTags(List exStories)`. That method casts each element to `StoryItem`, writes its `toString()` followed by `TextUtils.NEW_LINE`, and adds one more newline if the list is not empty. The comment at the call site already speaks of relationships, so the only problem is the names. This is a pure rename: the method becomes `writeRelationships` and its parameter becomes `relationships`. The loop, the cast, the output and the blank-line rule all stay exactly the same.

The method is private, so probably the one call here is the only caller. I will still search the class for other uses before renaming it. A test should check the exact output in two cases: with several relationships, where each gets its own line and one blank line follows, and with no relationships, where nothing extra is written.